Copying a difference from one side of the structure compare viewer to the other does not work properly. The source side is taken from the wrong side of the main diff node. Separately, the qualified name path of an element comes back empty instead of the full path. Both must work for merges to land correctly.

When copying, the code picks `sourceMainComp` from the main diff node as `leftToRight ? getRight() : getLeft()`. For a left-to-right copy the source has to be the left side, so this is backwards. The target is probably picked with the opposite choice, which would mean source and target resolve to the same comparator, so `srcPrj` and `sourcePrj` name the wrong project. I'll swap the branches to `leftToRight ? getLeft() : getRight()` and check that `targetMainComp` is chosen the other way. A test should copy in both directions and assert that the source and target projects differ and match the expected sides.

The name-path builder walks up the parents, inserting each `getQName().getName()` at the front of `namePath`. When `getParentElement()` returns null it returns "", so the walk throws away the path it just built whenever it reaches the top. Returning `namePath.toString()` there fixes that. A test should check a nested element yields its full path, and a top-level element yields just its own name.